When the remote ad config response is only partly valid, the app still applies whatever entries were parsed before a JSONException. A malformed response should leave the current ad settings untouched. Unsuccessful responses should also be closed rather than left open.

Right now the callback parses the body into a JSONObject and loops over its keys. Each key is a ROM type, and each entry is expected to carry four slot objects. If one entry is missing a slot, getJSONObject throws. The catch only prints the stack trace, and execution falls through to applyConfig(). So a half-parsed response gets applied with only the entries stored before the failure. That gives an inconsistent ad setup, probably one where some ROM types silently lose their config. The fix is to return from the catch so applyConfig() runs only on a full parse.

I could clear configMap on failure instead, but that would discard valid stored entries too. Returning early keeps the previous settings as they were. Entries already put into configMap still remain there. I need to check whether anything reads configMap directly, outside applyConfig.

Separately, the non-success branch never closes the response, so I'm adding response.close() there. A test should feed a response where one entry lacks a slot object and check that the applied settings are unchanged.